Several test classes each do the same reflective read of GameManage's private taskList to get at the current scene's tasks. The tap-and-wait script that starts an easy round from the title is also repeated in more than one class. The tests should share one place for each of these helpers. Then a change to how the scene is reached, or to the easy-round taps, gets fixed once and not in every test class.

Right now GameTest has a private static scene() that pulls "taskList" off GameManage through ReflectionHelpers.getStaticField and returns element 0. RoundTest has its own private tasks() doing the same read, plus a startEasyRound() that scripts "tap 240 540", "tap 240 436", "frames 300". AppTest inlines that same script. Play's scene description also does its own getStaticField of taskList. That is three copies of one reflective field name. If the name or the tap coordinates change, they have to be changed in every place.

The test harness Play is already shared by all of these classes, so I'll move both helpers there. I'll add a static tasks() that returns the whole list, not just the first element. RoundTest streams over the list and even adds an FpsController to it, so it needs the full list. I'll make startEasyRound() an instance method because it calls script(). GameTest then uses Play.tasks().get(0), and its java.util.List import goes away. RoundTest drops its helpers and its unused Context and List imports. Play's own description code calls tasks() too. Behaviour should not change, so the existing tests passing as before is the check.